The delivery type radio rows take a plain DeliveryTypeListItem with public text and isSelected fields. The adapter has to copy each row's data into a new one on every bind. The row binding should accept the list's row view model directly, so the row always shows that model's text and selection.

Right now ItemRadioOptionBinding declares its item as DeliveryTypeListItem, a holder whose text and isSelected are read as fields. Because of that, DeliveryTypeAdapter.onBindViewHolder builds a fresh DeliveryTypeListItem(itemData.text, itemData.isSelected) for every row. The row is then bound to a snapshot rather than to the object the click listener receives. The fix is to switch the item's type, on both the field and the abstract setItem, to DeliveryTypeListItemViewModel. I'm not keeping the copy type or adding an adapter method.

Other code has to follow. ItemRadioOptionBindingImpl must take the new type in setItem and executeBindings. It must read through getText() and isSelected(), since the view model exposes accessors, not fields. The adapter then passes itemData straight through. Other uses of DeliveryTypeListItem probably still need a look. A test should bind a row and check that the radio text and checked state match the view model. It should also check that a recycled holder shows the new row's values.